The `getBatchBySpuIdReq` parameter names don't match the request fields they fill. The first parameter is sent as `spuId` and the second as `skuId`, and a comment warns callers to ignore the names. The names should say what each argument is, so callers stop misreading them.

Right now `getBatchBySpuIdReq(skuId, goodId, type)` in the recommend-goods presenter puts the `skuId` argument under the `spuId` key and `goodId` under `skuId`. The category presenter does the same. The contract interfaces declare the method as `(spuid, ids, name)`, which is a third naming. The wire mapping is positional and correct, but the names mislead, which is why a comment had to explain it. I'm renaming the parameters to `spuId`, `skuId`, `type` in both presenters and in all four contract interfaces (recommend, category, selection, detail), and dropping the warning comment.

I'm not reordering arguments or touching callers, because the positions and the JSON keys stay the same, so the request body is unchanged. Every caller that already followed the mapping still works. A test should pin this down: the first argument appears under `spuId`, the second under `skuId`, and the third under `type`. A null `type` leaves the key out, as the remaining comment says for Android's org.json.